The team chat conversation header reads its background colour and title text style from the opaque theme holders `b0_2` and `f5_2`, accessed as `b0_2.a_5.current` and `f5_2.a_5.current`. That is hard to read and ties the header to unclear internals. It should use the standard Material theme instead, so it looks the same as the other screens being moved over. The user avatar parameter names also need to line up with the shared avatar composable.

Today `Header` builds a `TopAppBar` whose background comes from `b0_2.a_5.current.a()`. The user's full name is styled with `f5_2.a_5.current.b`. Neither name says what colour or typography slot it is, so the header can't easily be reasoned about or kept in step with the rest of the app. The settings screens, connection banner and teammate list are moving to `MaterialTheme.colors` and `MaterialTheme.typography` in the same pass. For consistency I map the background to `MaterialTheme.colors.background` and the title to `MaterialTheme.typography.h2`. That follows the pattern the other title texts use, where `f5_2.a_5.current.b` becomes `h2`. Once nothing else refers to the `K.b0_2` and `K.f5_2` imports, I can drop them.

The `UserAvatar` call currently passes `lastName` and `avatarUrl`. The shared composable's parameters appear to be `lastname` and `imageUrl`, going by `TeammateItem`, which calls it with `firstName`, `lastname`, `imageUrl`, `size` and `isConnected`. So I rename these two arguments and keep `firstName` and `isConnected` as they are. I'll recheck `UserAvatar`'s signature to confirm.

The null-user fallbacks stay the same: empty names, a null avatar and disconnected. A screenshot or UI test should pin down three things. The app bar colour should match the theme background, the name should render in the h2 style, and a null `Teammate` should still render without crashing.